On the test details screen, the lock countdown hours wrap at 24: a lesson that unlocks in 25 hours shows 01:00:00. When the remaining time is exactly zero, the locked dialog still shows the timer message. The countdown also keeps ticking after the fragment's view is gone. Users should see the true remaining time and accurate lock messages.

Today the tick handler in TestDetails builds the label from remainMillis, and hours are taken modulo 24. Any wait of a day or more is shown with the whole days dropped. I'll compute hours as the plain quotient, with no wrap. The %02d format still works, and a wait of 100 hours or more simply prints three digits. Separately, the dialog swaps in lesson_locked_timer_dialog whenever GetRemainingLockTimeMillis is >= 0. The label only shows the timer when remainMillis > 0, so at exactly 0 the two disagree. I'll make the dialog check strictly greater than zero.

The timer is only cancelled in onDetach. A fragment on the back stack loses its view but stays attached, so ticks keep arriving with no view to update. I'll cancel it in onDestroyView as well. A new view probably creates a new timer, but that needs a check. The same fixes belong in LessonDetails, TextDetails and FragmentWebinar. Tests should pin 25 h showing as 25:00:00 and the dialog message at a remaining time of 0.